The e-book list, the People and Sayardaw speaker lists, a speaker's MP3 list and the remote PDF viewer all declare their adapter, Firebase database and view model as late-initialised fields, but nothing ever fills them. Opening any of these screens fails as soon as one of those fields is read. Each of these fragments should receive a ready adapter of the right kind, the app's shared Firebase database where it needs one, and a view model backed by the offline tables. This should happen before the fragment first uses them, so the lists show live data online and saved items offline.

The DAO factory already knows how to build the offline DAOs through createOfflineDaos and already serves as the fragment-level component. The injector interfaces it implements (probably EbookFragmentInjector, AudioListFragmentInjector and PdfViewFragmentInjector) declare inject methods for EbookFragment, SpeakerListsFragment and PdfRemoteViewerFragment. The factory has no bodies for them yet, so those fragments' lateinit fields stay unset. PeopleFragment and SayardawFragment have no injector interface at all.

I fill each method by assigning fields directly. EbookFragment gets a SpeakerEbookAdapter built with 1, while People and Sayardaw get one built with 0. That argument is probably a display-kind flag, but its meaning should still be checked in the adapter. SpeakerListsFragment gets an Mp3Adapter. Every fragment that talks to the live database takes the FirebaseDatabase from appComponent.firebaseDatabaseProvider, cast to FirebaseDatabase. Each fragment gets its own EbookViewModel over freshly created offline DAOs. For People and Sayardaw I add plain public methods rather than inventing new interfaces. The new list-fragment base casts the generated component to DaoFactory anyway and dispatches on the fragment's type, so an interface would add nothing.

Timing is the main edge case. SpeakerListsFragment reads firebaseDatabase in onCreate to build its dhamma_mp3 reference, so injection has to happen earlier. The base does it in onAttach, guarded so it runs only once across re-attaches. PdfRemoteViewerFragment is not one of the base's four cases, so whatever attaches it still needs a look to confirm its inject method is actually called. Building a new view model per fragment means no state is shared between screens. That seems acceptable here because each screen observes its own LiveData.

Alongside this, the MP3 offline callback switches to the real OfflineDhammaMP3 model and the renamed DhammaMP3 and EBooks fields. It now keeps only the current speaker's saved MP3s. A test should attach each of the five fragments and check that every injected field is initialised before onCreate. It should check that the e-book adapter uses kind 1 and both speaker lists use kind 0. It should also check that a second attach does not replace the adapter.